The intake scan-card "optional" screen's view model keeps almost all of its state hidden. That includes its injected helpers, its arguments, the screen model, the mutable UI state and action flows, the resolved insurance type, the chosen carrier and plan, the captured front and back bitmaps, and the captured-image flag. Tests and other collaborators cannot read or set any of it, so they cannot check how the screen reaches a given state. These members need to be reachable from outside the class, the same way the other intake and post-visit view models are being opened up.

Right now IntakeScanCardOptionalViewModel marks scanCardResponseHelper, arguments, intakeLogger and imageLoader as private constructor properties. Its body also keeps screenModel, uiState, actionFlow, insuranceType, carrier, plan, frontImage, backImage and imageCaptured private. Only context, uiModel-style read-only views and actions are public. Because of this, a test can only reach the view model through its public flows. It cannot seed a carrier or plan, drop in a bitmap, or check that insuranceType maps "vision_insurance" to VISION, "dental_insurance" to DENTAL and everything else, including secondary insurance, to HEALTH. The other intake view models and ZvsPostVisitViewModel have the same problem, so I am fixing it the same way across all of them.

I am dropping the private modifier and leaving these members at Kotlin's default public visibility. I considered internal or @VisibleForTesting, but the sibling classes are going plain public, and matching them keeps one convention. I leave dispatchers private because nothing needs to swap it from outside, and it is already injected, so tests can supply their own. The cost is that the MutableStateFlow and MutableSharedFlow objects become publicly writable next to their read-only wrappers. Callers outside tests should probably keep using the wrappers, and I should look for production code that starts reaching into the mutable ones.

One subtlety for tests: actionFlow has no replay, so a test has to start collecting actions before triggering the emission, or the action is dropped. A test should pin down the insuranceType mapping for each card type. It should check that uiState's initial title comes from screenModel.screenTitle and that planTitle takes its secondary-insurance branch when cardType is "secondary_insurance". It should also check that imageCaptured, frontImage and backImage start false or null and change as the capture flow runs.